The Kerberos channel binding class cannot be used as it stands. Every entry in its encoded string table is empty, so each text it decodes at startup comes out blank. The accessor for the initiator host address also does not match the name the rest of the package expects. The class should carry its real strings and expose that address under the expected name.

The static initializer of KrbChannelBinding builds `strings` by decoding each entry of `encoded`: each character is XORed with a repeating five-value mask. Right now the array holds eight empty literals. The loop runs without error, but every decoded string is empty, so whatever the class later looks up by index (probably names and message text) is blank. The decode loop and the eight-slot layout are fine. Only the data is missing, so I'll fill the eight entries with the correctly encoded values and leave the decoding logic and indices alone. Changing the scheme would mean touching every index use.

Separately, getInitiatorHostAddress() returns `initiatorAddress`. I'll rename it to getAddress() and keep the body as is. Any callers still using the old name need a look and an update, or they won't compile. A test should decode the table and check that each of the eight entries is non-empty and matches the expected text. It should also check that getAddress() returns the initiator address passed at construction.